When scrolling the list of devices connected to the access point, rows sometimes show up already expanded with their user details open, even though the user never tapped them. Each newly shown row should start collapsed, so detail visibility matches what the user actually opened and nothing appears expanded by surprise.

The expanded state is stored on the ViewHolder, and the class comment says so outright: a recycled holder keeps whatever state it last had. In onBindViewHolder I set the name, the access count from itemData.getUsers().size(), and the click listener on labelLayout that calls toggleDetail. Nothing resets the expansion, so when RecyclerView reuses a holder that was expanded for one device, the next device it binds inherits the open detail view.

The simplest fix, given that state is kept on the holder, is to collapse at bind time. If holder.isExpanded() is true, I call toggleDetail(holder, holder.labelLayout). That reuses the existing toggle path, so the view changes and the flag stay consistent, and I don't need a second collapse routine. Keeping expansion per item in the adapter would preserve it across scrolling, but that is a larger change. I also update the class comment to match. A test should pin down that a holder expanded for one item comes back collapsed when it is bound to another item, and that tapping still expands it.